When `readObjectFromFile` is called on a file that exists but is empty, truncated or not a valid serialized stream, it leaks the open file handle. Failures should be logged and null returned, as today, but the file must always be closed afterward.

Right now `readObjectFromFile` opens a `FileInputStream`, wraps it in a `BufferedInputStream` and then an `ObjectInputStream`. Only the object stream is closed, in a `finally` around `readObject`. The `ObjectInputStream` constructor reads the stream header straight away. If that throws, say on an empty or corrupt file, control goes to the outer catch, which logs through `Log.e` and returns null. In that path nothing ever closes the `FileInputStream`, so the descriptor stays open until the garbage collector gets to it.

My fix is to make the `FileInputStream` itself the resource in a Kotlin `use` block and keep the inner `try/finally` for the object stream. That way the file is closed whether construction or reading fails. Closing it twice on the normal path does no harm. The outer catch still logs and returns null. A test should pass an empty file and a garbage file, check that null comes back, and check that the file can then be deleted or reopened.